The listener that handles playlist-loading events is harder to read than it should be. Every access to the loading activity goes through a redundant local copy, and the counter that numbers categories has a name that says nothing about its purpose. This clutter makes the grouping and category-numbering logic harder to review, alongside similar cleanup in the live and VOD load callbacks. The goal is a clearer version of the handler that behaves exactly as it does now: the same events, the same category ids, the same persisted date and the same completion signal.

At the top of `onEvent`, the activity is copied into a local, and every branch reads through that copy. For type 6 the handler replaces `groupMap` and `categoryNames` with fresh maps. For type 7 it clears the loading flag, stores the last-loaded date through `prefs` and `dateFormat`, and calls `onLoadComplete(true)`. Any other type groups the incoming streams. `findCategoryKey` folds group titles that differ only in case onto the first key seen. The handler then builds a `TreeSet` of the keys, adds the default and saved categories for "live_category", and gives each stream a `categoryId` equal to its group's position in sorted order. Finally it posts a `ListUpdateEvent(2, list)` through `realm.z`.

Nothing here is broken; the local alias and the bare `i` just add noise. I'll read `this.activity` directly and rename the counter so it reads as the id being assigned. Keeping the alias with a better name is an option, but the sibling callbacks are dropping the same pattern, and consistency across them matters more. Reading the field each time is equivalent to the alias only if nothing reassigns `activity` during the call. That is very probably true, but I should confirm the field is never reassigned. The order of calls must stay exactly as it is: defaults are added before the sorted list is saved, ids are assigned in `TreeSet` iteration order, and the event is posted last.

A test should pin the observable behaviour. Case-variant titles must merge under the first-seen key. Ids must be "0", "1", … in sorted key order, with every stream in a group sharing its id. Type 6 must leave empty maps, and type 7 must save a date and report completion with `true`.